Many screens test for a network failure by comparing the API error code against the bare number 1002, which says nothing about its meaning and has to be kept in sync by hand. The network-error checks should use one shared, named definition.

The approval search screen's error callback first steps `page` back when it is above 1. It then checks `e.getErrorCode() == 1002`. On a match it calls `netErrorOrException()`, and on any other code it shows `e.getMessage()` as a toast. The same literal 1002 appears in many activities: approval management, offers, potential customers, coupons, contracts, coach courses, membership purpose. Several of them carry a comment explaining that 1002 means a network error. The magic number is the problem. If the code ever changes, every copy must be found, and nothing ties them to the place where `ApiException` gets its code.

I'll compare against `ApiErrorCode.NETWORD_ERROR` from the `netservice.exception` package and add the import in each file. The name is misspelled but it is what exists, so I use it as is. I'm not adding a helper method on `ApiException`, because a one-line comparison doesn't need new API. The change should not alter behaviour, provided the constant's value is 1002; that value still needs a check. A test should confirm the constant equals 1002 and that an error with that code still reaches `netErrorOrException()`.